The generated view classes, such as DcaBannerButton_ and the others built on the same pattern, implement and call view-binding types under unreadable names (e0.a.a.c.a, b, c) with single-letter methods like n, w and a, and they assign the notifier's static field directly. That makes the binding code hard to read or check. They should use the AndroidAnnotations view API by its real names, HasViews, OnViewChangedListener and OnViewChangedNotifier, with behaviour unchanged: inflate once, bind child views, and leave the shared notifier as it was.

Today DcaBannerButton_ implements a and b. It holds a c instance as viewHelper, overrides n(int) to delegate to findViewById, and in onFinishInflate inflates banner_button once, guarded by the inflated flag, then calls viewHelper.a(this). The init_ method saves the static c.b, sets it to viewHelper, calls c.b(this) to register the view, then writes back the saved value. Finally, w(a) binds textView from R.id.button_text_view. These are exactly the roles of HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, and the OnViewChangedNotifier instance and static registration methods. So the fix is to move onto that named API.

I do not keep poking the static field. I use OnViewChangedNotifier.replaceNotifier, which installs the given notifier and returns the previous one. That makes the save-install-register-restore sequence three statements instead of four, and restoring is just another replaceNotifier with the saved value. The edge case that matters is that the previous notifier must still be put back after registerOnViewChangedListener(this). Otherwise views constructed later would register against this view's helper.

DiagnosticsOrderView_, InflatedNoteItemView and AdvisoryDocumentItemView follow the same pattern and get the same treatment. Other generated views probably do too, and still need a look. The comment in init_ still mentions c.b, and a comment in AdvisoryDocumentItemView still mentions n, so those probably want rewording. A test should pin down three things: textView is non-null after onFinishInflate, a second onFinishInflate does not inflate again, and the global notifier is the same before and after constructing the view.